The navigation menu no longer fits the rest of the app. It still imports the setting-change event types from the old `data.event` package. It builds its dialogs with a builder whose calls are unreadable single letters. It reads and writes the dark-background flag and checks location permission through equally unclear helpers. It also calls listener, activity and utility methods by names the surrounding code is moving away from. The menu should use the same event, dialog, preference and permission APIs as the main screen. Every dialog, switch and menu item must behave exactly as it does today.

The menu builds four dialogs: lock-screen off, notification enable, weather-news off and overlay permission. Each uses the builder `c.a.a.f_2.d_2`, with calls like `d(false)`, `i(...)`, `r(...)`, `y(...)`, `u(...)`, `w(...)` and `c().show()`. Reading these in context, `d(false)` marks the dialog non-cancelable. `i` and `g` set the content from a string or a resource id, `B` sets the title, `r`/`q` set the negative label and `y`/`x` the positive label. `u` and `w` attach the negative and positive callbacks, and `c()` builds the dialog. The main activity is switching to `MaterialDialog.Builder`, so I'll rewrite each dialog with `cancelable`, `content`, `title`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `build()`.

The button mapping has to stay exact. In the weather-news dialog, "turn off" sits on the negative button and "keep it" on the positive one. The turn-off handler first clears the news setting and then touches the switch. Its comment explains that the `setChecked(false)` re-entry then finds news off and doesn't reopen the dialog, so that order must survive. In the lock-screen dialog, the negative "keep it" calls `presenter.setLockScreenEnabled(true)`. The positive "turn off" disables it and refreshes the background-location row. Both the lock-screen and overlay dialogs stay non-cancelable. I'm not inverting any of these.

The dark-background switch writes `.DARK_BACKGROUND_ENABLE` through `c.f.d_2.h`, and `loadSettings` reads it back with `c.f.d_2.a`. `PrefUtils` is already used elsewhere, so I'll use `PrefUtils.putBoolean` and `PrefUtils.getBoolean` with the same key and the same `Boolean.FALSE` default. The existing comment says the preference is written before `SettingChangedEvent` is posted, and that order stays. The location check in `onMyLocation` goes through `c.f.e_2.h(context)`. The menu already depends on `PermissionHelper` for app settings and overlay requests, so `PermissionHelper.getInstance().hasLocationPermission(context)` is the natural replacement. I still need to confirm that method exists and checks the same permission. The event imports move to `core.events`, matching the presenter and view, which move to `core.base`.

I could keep the unclear builder and helpers and only fix the imports. I'm not doing that, because the main activity is already dropping `c.a.a.f_2`. Keeping two dialog APIs for the same library makes no sense when the readable one is on the classpath.

Several calls go out to other classes. On the listener, `closeMenu` becomes `closeDrawer`, `openHome` becomes `scrollToFirstAddress`, and `showLocationPermissionRequest` becomes `requestCurrentLocation`. I also call `MainActivity.needsBackgroundLocationPermission()` in place of `shouldShowBackgroundLocationPrompt()`, and `WeatherUtils.isAppInstalled` in place of `isPackageInstalled`. These are probably renames in the listener interface, `MainActivity` and `WeatherUtils`, but I need to check each target exists with the same meaning. In particular, `requestCurrentLocation` must still lead to a permission prompt when permission is missing. `onMyLocation` still closes the drawer on both branches.

Tests should pin down a few things. Toggling the dark-background switch stores the flag before the event fires, and `loadSettings` restores it. Each dialog shows the expected labels on the expected sides, and fires the right presenter or helper call. Turning weather news off doesn't reopen its dialog. The Get Pro row stays hidden when `AppConfig.isPro` is set or the pro package is installed.